Importing a project exchange document loses producers: when a subsystem is imported, its producer gets a box on the diagram, but the aggregate editor then drops that producer instead of registering it. The imported model is inconsistent with what the diagram shows. The import should leave every placed producer known to the aggregate editor. This file also has to keep compiling now that the shared label component and the storage's undo-transaction method have been renamed across the GUI code.

In the subsystem import path, a `Box` is created with its ref set to the producer and placed with `placeBox(dgram, box, true)`. Right after that, the code calls `aggregateEditor.removeProducer(producer)`. That is the opposite of what placing the box implies. The producer probably ends up drawn on the diagram but missing from the aggregate it belongs to, and the `startValue` handling that follows then works on a producer the editor no longer tracks. The fix is to call `addProducer(producer)` at that point. I'm not adding any guard against a producer already being present. Whether `addProducer` copes with duplicates on a re-import still needs a look.

The rest is keeping this file in step with the project-wide renames that other classes such as `HistogramChartControl` and `FormulaEditorControl` are adopting. `FontLabel` becomes `DecisiveLabel`, for both the import and the error-message label built from the document's error node. `Storage.beginTransaction(undoText, true)` becomes `createEdit(undoText, true)`, with the same arguments, so the whole import still runs as one undo transaction. A test should import a document containing a subsystem and assert that the producer is both boxed on the diagram and present in the aggregate editor. It should also check that a single undo reverts the whole import.